The callback classes behind the atlas screen's image-list and video-list flows have the opaque names AtlasActivity$1 and AtlasActivity$3, and they reach their screen through a field called this$0. That makes the request, parse and download code hard to follow. They need descriptive names, and every user needs to be updated to match.

ItemRunnable handles the image-set flow. It casts its target to AtlasActivity$1, builds a RequestBuilder URL through ConfigLoader.resolve from a decoded prefix plus the path with a decoded substring stripped, and enqueues an AtlasParseCallback carrying the owner and the original path. The names say nothing about what the class is. The sibling flow that uses AtlasActivity$3 has the same problem. I am renaming the image-list class to AtlasListCallback and the video-list one to AtlasVideoListCallback. The outer-screen field becomes activity, because AtlasParseCallback, ActionClickListener3 and ActionClickListener4 all read it. An alias or comment would leave these names in every call site, so I am renaming instead.

In this file's code, only the cast and the two stringDecrypt calls change. Their encoded arguments stay exactly as they are, because a changed argument would alter the URL. The class comment gets the new name. The other casters need the same edits, and there are probably more of them to look for. A test should confirm that the resolved URL and the callback's tag are unchanged.